On the rank screen, the back/route control currently asks the navigation controller to navigate up. When the screen is hosted on its own rather than inside a nav graph, that does not work. Tapping it should close the rank screen and return the user to where they came from.

Right now routeClick() looks up the NavController from binding.root and calls navigateUp(). That only works if this fragment sits inside a NavHost with a back stack to pop. The other files changing alongside this one probably host RankFragment in its own activity. In that case findNavController either throws because no controller is attached, or has nothing to pop. The simplest correct action is to finish the hosting activity with requireActivity().finish(). I'm not routing through onBackPressedDispatcher because this control's intent is to leave the screen, not to step back through inner state like the pager. Once the call goes away, the findNavController import is unused, so I'll drop it. While I'm in the companion object I'll also make defaultId a const, since it's a compile-time Int.

One edge case: routeClick() must only run while the fragment is attached, because requireActivity() throws otherwise. It's a click handler, so that should hold. A test should launch the rank screen in its host activity, tap the route control, and assert that the activity is finishing.